The settings registry does not reliably persist virtual file system entries, such as lists of opened or recent files. When a list holding such entries is stored and the registry is reloaded, each entry should come back as a usable file entry. The saved XML should record entries by their URI.

A registry value can be a list of arbitrary objects, and I want to store lists of VFS entries such as recent files. How the registry writes and reads values that are not plain strings or numbers still needs a look. Probably an entry is lost, written in a form that cannot be rebuilt, or comes back as a string instead of a VFSFile. A URI is the natural key: FileSystem.getEntry already resolves a URI to an entry, and the FTP entries produce full URIs from toURI. That lets local and remote files share one representation, so I prefer it over storing plain paths, which would tie entries to the local disk.

On the write side, the serializer needs a VFS entry case. On the read side, it must resolve the URI back through the file system. In the start test I put a list holding one entry for the temp file, call store, and read config/test.xml under home. The XML must contain the file's URI path. After close, I get the registry again and check that the first list item is a VFSFile with the original name. That proves a real round trip and not a cached instance.